The like-list use case no longer compiles because the golfer view-data model's constructor parameter names have changed. The like list needs to build again and still show each liker with exactly the same values as before.

Today `LikeListUseCaseImpl` maps each like from `likeRepository.likes(socialBasicInfo)` into a `GolferViewData`. It passes named arguments `id`, `isCurrentGolfer`, `initials`, `fullName`, `friendshipAction` and `memberDataLoading`, which the model now calls `uniqueId`, `isCurrentMember`, `initial`, `name`, `action` and `isLoading`. `memberCardId`, `firstName` and `lastName` keep their names. Other callers, such as the like-list and home-feed previews, are being moved to the new names too. I am only renaming the arguments, not changing any mapping logic or adding an adapter.

The call mixes named and positional arguments: a bare `null`, another `null` and two `emptyList()` values. In Kotlin that only compiles if each positional value sits at its declared position. I'm keeping them where they are, so I still need to check that the constructor's parameter order did not shift.

A test should pin down the mapping:
- `uniqueId` comes from `memberFeedLikeId`.
- `isCurrentMember` is true only when `memberCardId` equals `cardId.value`.
- `name` falls back to an empty string when `fullName` is null.
- `action` is `NO_ACTION` and `isLoading` is false.